The Message class has a public method for stamping a message with its creation time, and its name is misspelled as "Cretae". Every sender in the chat view calls it under that wrong name, and so do the tests. It reads badly and is easy to mistype. New callers may stumble over it. The method should be spelled "generateCreateDate" everywhere, including at all current call sites. Its behaviour should stay exactly the same.

In ChatView, every outgoing message is built the same way: create a Message, set code to MessageCode.MSG_SEND and receiver from getReceiverId(), then call generateCretaeDate() and generateACK() before setting the value and type. This happens for pending messages, plain text, map locations, contacts and the typed send near the end. The date method itself only formats the current Calendar time into createDate using dateFormat. The only problem is the misspelled name. I am renaming it rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one action, and the typo would live on. Because it is a straight rename, every caller has to move at the same time or the build breaks. That means the five send paths in ChatView and the helper in ChatTest that builds messages with ack_c and ack_s.

There is no logic change. The call order stays the same: the date is set before generateACK and before setValue/setType. Nothing about the formatting moves. I still need to search the project for any remaining references to the old spelling, including reflection or string lookups, which the compiler would not catch. The existing ChatTest helper already exercises the method. A useful check is that a built message ends up with a non-null createDate in the expected format after the call.